The notes list screen has three problems. First, when a user picks from the gallery or takes a photo, backs out before saving, and then starts a new note, the old picture paths stay at the front of the collected list, so the new note starts from a stale image. Second, returning to the list after scrolling through several pages reloads the page the user last loaded, not the first one. Third, an empty later page wipes out everything already shown. The list should start fresh on resume, a new pick should begin a new set of images, and an empty extra page should leave loaded rows alone. Separately, the fallback cache folder on external storage is used without being created, so camera output there can fail.

Right now imgPathList is only emptied when the add screen (request 800) returns OK. The gallery result (103) adds all returned paths with addAll, and the camera result (104) adds outpath. Both then send imgPathList.get(0) to the tag screen. If an earlier flow was abandoned, index 0 is still an old path, so the tag screen gets the wrong image. I could clear the list in more of the cancel paths, but that means finding every way the flow can be left. It is simpler to clear it at the point where a new selection arrives in 103 and 104, because that is where a new note actually begins. The reset on OK from 800 can stay. The class comment also needs rewording, since it currently says the paths persist until 800 returns OK.

onResume calls getData(currPage), and currPage may be past 1 after paging. For a non-empty response, the handler only clears listEntity when currPage is 1, so a reload at page 3 appends page 3 on top of what is already listed. I'll set currPage to 1 before the reload. The other bug is in the else branch: when the list check fails it clears listEntity no matter which page was requested, so loading an empty page 2 wipes the rows already shown. I'll make that branch clear only when currPage is 1. An empty first page should still empty the list.

In the cache-directory helper, the branch that builds a Cache2688 file under external storage never creates the folder. I'll call mkdirs() there. The same helper is copied in the add and shop-add activities, and they need the same fix. Tests should cover these cases: picking after an abandoned pick sends the new first path; a resume after paging shows only page 1; an empty page 2 keeps the existing rows; an empty page 1 clears them.